The onboarding data source exposes its preferences under the awkward Hungarian-style name `mOnboardingSharedPreferences`, which is noisy at every call site. It should be exposed under a plain, readable name, with every reader updated, including the preference listener, and no behaviour change.

In this listener, `OnboardingPrefListener` reaches into the store through `mOnboardingSharedPreferences.get()` in two places. When `country_data` changes it re-reads `countryData` and decodes it. When `on_boarding_done_v2` changes it re-reads `onBoardingDone` and sends it on the producer. The property is being renamed to `preferences` in `OnboardingRepository`, where it also gains `@JvmField`. That means every access site has to move with it, or the build breaks. That covers the country and onboarding-done sync coroutines, `OnBoardRepository`, `SetOnboardingDoneUseCase`, `OnboardingLocalRepository`, and this file.

I'm doing a straight rename rather than adding a forwarding alias, so the old name doesn't linger. The listener logic stays the same. It still re-reads from preferences rather than trusting the event, and malformed JSON still throws inside the callback. Tests should check that a country_data change decodes and emits, and that an on_boarding_done_v2 change sends the stored flag.